Protected PDFs cannot be opened in the "split PDF to images" screen. When a user types the correct password, the screen checks the file again but does not use that password, so the PDF is never unlocked and splitting never starts. Once the user gives the right password, the file should open and split like an unprotected one.

In the PASSWORD_PROTECTED branch of checkProtection, the password from PasswordDialog is passed on to passwordCheckLambda. But the re-check itself calls isPasswordProtectedPdfFile(filePath) with no password. That check probably reports the file as protected again every time, so a correct password changes nothing. The fix is to pass the entered password into isPasswordProtectedPdfFile. The result then reflects whether the password opens the file, and passwordCheckLambda can act on it. I keep the outer finishing/destroyed guard as it is.

Several nearby signatures have changed and the call sites have to follow. passwordCheckLambda is now a suspend function taking a non-null filePath String, so checkProtection's filePath becomes String too. Its caller passes the path from findRealPath, which I should check can never be null. bindViews is now an extension on the binding, called inside the activity's scope, and splitPdf takes the binding as an argument, so the unprotected branch calls them that way. The protection handler elsewhere already uses the same calls. Tests should cover three cases. A protected file with the correct password should go on to split. A wrong password should not split. An unprotected file should split directly, binding click listeners only when initializeViews is true.